The sync and notification code calls notification helpers through short, unclear names such as k_2, h_2.e_2 and single-letter methods, so nobody can read or maintain it. Use the standard AndroidX notification API throughout, and give the background sync task a clearer name.

ErrorReporter holds a reference to the worker task and, on the main thread, first removes the sync notification by calling SyncManager.notificationManager.a(2). That field is typed with the unclear k_2 class, and the task class is named SyncTask. I am switching SyncManager's field to NotificationManagerCompat and its builder to NotificationCompat.Builder. I am also renaming the task class to AutoSyncTask so it reads as the automatic sync run. Once that is done, this reporter no longer compiles until I change its field and constructor type and replace a(2) with cancel(2). The id 2 has to match whatever id SyncManager uses when it posts the notification, and I still need to check that. The error-message handling further down stays as it is.

The same renaming reaches the thread start in SyncManager and the post in AutoSyncTask's catch block. FirebasePushNotificationService also moves from h_2.e_2 to NotificationCompat.Builder, so no reference to the old helper package is left behind. A test should start a sync that fails and confirm two things: the progress notification is cancelled, and the callback still gets the error.